On the exam news screen, and on the chapter list and common questions screens, pulling to refresh while a "load more" request is still running breaks the list. The refresh resets the paging offsets mid-request, so the replies interleave and pages end up mixed or misplaced. A refresh should simply be ignored, with its spinner stopped, until the pending load finishes. Separately, the exam news screen closes on any key press, not only on Back.

Today `onLoad` hides `textMore`, shows `loadProgressBar`, advances `startPage`, recomputes `startNum` and calls `examNewsXutils`. Nothing stops `onRefresh` from running while that request is in flight. It disables `rflNewslist`, sets `flag`, and zeroes `startNum`, so the load-more reply and the refresh reply get handled against paging state that has already moved. The handler only re-enables the layout and clears both spinners when a reply arrives. My fix is a plain boolean in the activity: set it in `onLoad` and clear it in the handler next to `setLoading(false)`. While it is set, `onRefresh` calls `setRefreshing(false)` and returns, so the pull gesture doesn't leave a spinner stuck. I could cancel the pending request or disable the layout during loading instead, but the request helper probably has no cancel hook. I don't know whether disabling the layout would also block load-more, so the guard is the least intrusive option.

One risk: if some failure path never reaches the handler, the flag stays set and refresh stays blocked. I need to check that error replies go through the same branch. The same guard belongs in `ChapterListActivity` and `CommonqussionActivity`. While I'm here, `onKeyDown` should only finish and run the slide-out animation for `KEYCODE_BACK`. Tests should confirm three things: a refresh during load-more is ignored and its spinner stops, a refresh after the reply works normally, and non-Back keys no longer close the screen.